The Py plugin proxy is confusing to read. Its onCreate overloads assign static fields (mPackageName, isShowJiasu, SO_CLASS) through "this.", so they look like per-instance state when the values are really shared by every Py instance. A comment has to explain that. The plugin manager parameter is called mpm. The Method used to call loadNewapk is named getFuncPtr. The cloud-file log lines use a meaningless tag, "adfadfaf", instead of the class tag. I want this code to say what it does, with no change in behaviour, so the next person doesn't misjudge how state is shared.

Both onCreate overloads in Py write to isShowJiasu and SO_CLASS through "this.", and the first one also writes mPackageName that way. Those fields are static. The existing comment admits that the package name is shared across instances even though the write looks like an instance assignment. In Java, qualifying a static with "this" compiles and just resolves to the class field, so the code works. It misleads, though, especially for SO_CLASS: other code, such as PluginListView, reads Py.SO_CLASS directly, so whichever Py instance ran onCreate last decides what everyone sees.

I'll write Py.mPackageName, Py.isShowJiasu and Py.SO_CLASS explicitly, and reduce the comment to a short note that the field is static. Making these fields instance fields would be a real behaviour change and would break the static accesses elsewhere, so that is out of scope. The context, activity and resultListener assignments stay on "this" because those fields are per instance in this class. I'll also rename the mpm parameter to pluginManager so it matches the other Py onCreate that already uses that name.

In the loadNewapk helper, the reflective Method is called getFuncPtr, which describes nothing. I'll rename it to loadNewapk. The lookup stays the same: getDeclaredMethod("loadNewapk", String.class) on SO_CLASS's runtime class, then setAccessible, then invoke, all inside the existing try. That keeps the current edge cases as they are. If SO_CLASS is still null, or if the method is inherited instead of declared on the runtime class, the exception is caught and printed. The same rename is worth making in the other Py variant and in PluginListView so that every call site reads alike. The other Py variant also gets the explicit Py. qualification on the static writes.

The cloud-file callback logs with the tag "adfadfaf" in both branches. I'll switch both to TAG and leave the message text alone, including "list为空". Nothing observable changes apart from the log tag, so no new test is needed. A check could still confirm two things: calling onCreate on one instance leaves Py.SO_CLASS and Py.mPackageName set to the values from that call, and the loadNewapk path still reaches the plugin manager's method when SO_CLASS is set and still swallows the failure when it is null.